On the billing details screen, the checkout progress indicator should only be hidden when there are no steps to show. Today the whole content area disappears whenever the indicator should be hidden, leaving the user with an empty billing screen. Only the progress indicator should be affected.

The block that decides whether to show the checkout progress indicator sets visibility on binding.contentBinding.rootLayout. There are three paths: the indicator is shown when showProgressIndicator is true and checkoutFlowState has steps; it is hidden when that state is null or has no steps; and it is hidden when showProgressIndicator is false. Because every path targets the root layout, the two hiding paths set GONE on the entire content container, not just the indicator. The padding and step configuration already go to binding.contentBinding.progressIndicator, so only the visibility calls point at the wrong view.

I'll point all three visibility calls at progressIndicatorView, which is probably the container that holds the indicator, and leave the padding and step logic alone. I still need to check that progressIndicatorView exists in the content layout and wraps the indicator, and whether rootLayout's visibility is set anywhere else. A test should cover each of the three paths, including non-null state with empty steps, and assert that the content stays visible while only the indicator view toggles.